In the full-screen photo viewer, removing the shown photo through the settings sheet breaks the viewer. After a photo is deleted, the viewer should show the next photo and still let me swipe. If I then move to the last photo and hide it with the secret action, the viewer should fall back to the photo before it. Rendering should resume, and the settings button should open its sheet again. Today the viewer can be left on a missing page, or stuck without paging or responding to taps, and the only way out is to leave it.

`BigPictureScene.resetState()` runs after a photo is removed from under the viewer. Today it detaches the list controller's children, builds a new `PictureState` and `StateMachine`, and starts the machine. Its comment says this mirrors reenter. It does not lay the remaining pages out again, and it never checks the controller's current page against the smaller picture list. When the removed photo was the last one, the current page points one past the end. The state machine's `onEnter` is probably what hands the current page the listener that ends the render pause. If there is no valid current page, or its layout is stale, that listener may never fire. Rendering then stays paused, and swipes and taps go nowhere.

I want `resetState` to act more like `enter` than `reenter`. After detaching, I call `resetController()` so the remaining pages are laid out again. Then I clamp the current page to the last index of `BigPictureSceneManager.getInstance().getPictureList()`, using `Math.min` of the current page and size minus one. I also call `listController.isScrollEnabled()` so the controller updates its scroll state for the new page count. That this call has this effect is an inference I still need to confirm in the controller. Only after that do I build the fresh state and machine, so `onEnter` sees a valid, laid-out current page. I prefer this to special-casing delete versus hide in their callers. Both go through `resetState`, so one fix covers both, and it matches what entering the scene already does.

On edge cases: removing a middle photo keeps the same index, which now shows the following photo. Removing the last photo drops the index by one. Removing the only photo would make `last` equal -1. I need to check that the scene leaves or handles an empty list before `resetState` runs, rather than setting page -1. I also rewrite the method's comment to describe the new order.

The test in `PhotoActionsTest` should cover the whole sequence, not each action alone. I set a secret pattern so the hide action is allowed, open the viewer at index 0, and snapshot the picture scene's items. Then I delete through sheet item 5 and confirm in the `HintDialog`. I wait until the camera folder holds two files, select mode is off, and `RenderHandler` is no longer paused. At that point the current `AnimatedPage` must hold the second original photo, checked with `assertSame`.

Next I drag left, wait for the pager to stop animating, and run extra frames. The third photo must now be current, which proves paging still works. Then I tap the settings button, pick sheet item 2 to hide this last photo, confirm, and wait for one file and unpaused rendering. The current page must be the second photo again, which checks the clamp. Finally, tapping settings must add the "dialog_fragment" fragment, proving taps still reach the scene. The new imports are for `assertSame`, `AnimatedPage`, `RenderHandler` and `ArrayList`.